In NewStockPhcx, the red highlight on the tip sentence "6个月内将不允许参与新股申购。" uses a bare integer colour literal that needs a comment to explain it. The colour should be written as a readable named red value, matching the other delegate screens, with no visible change.

Right now the tips text in NewStockPhcx is built as a SpannableStringBuilder. The code finds where "6个月内将不允许参与新股申购。" starts and applies a ForegroundColorSpan of -65536 over it with SPAN_EXCLUSIVE_INCLUSIVE. The only reason a reader knows that number is red is the comment above it. I am replacing it with Color.RED, which is the same value, 0xFFFF0000, so what appears on screen stays the same. I also need to add the android.graphics.Color import. The same cleanup is being done in NewStockZqcx, NewStockTwoQuery and other screens, so all of them will use the named constants.

I am not moving the colour into a resource or theme. That would be a real change in behaviour and would need a Context lookup, and this task is only about readability. The start index and span flag stay as they are. The comment calling -65536 opaque red now says less than the code does, so I might trim it. A test only needs to check that the span's foreground colour still equals 0xFFFF0000 over the same range.